The in-app browser's settings screen only lets users delete the browser's cookies. There is no way to clear the browser's web storage (its cache) from within the app. Users want a second entry on the same screen that wipes that stored data and confirms it with a short message, so they can reset browser state without clearing cookies.

Today BrowserSettingsFragment builds its PreferenceScreen in code with a single "delete cookies" preference. Its click listener is a DelegatingCallback with target this and index 0. ActionHandler already has a handler that casts its target to BrowserSettingsFragment, calls WebStorage.getInstance().deleteAllData(), and shows the pref_browser_clear_cache_done snackbar on the fragment's coordinatorLayout. Nothing in this fragment reaches that handler, though. I'll add a second Preference keyed by pref_key_browser_clear_cache and titled pref_browser_clear_cache, built the same way as the cookie one, and set new ActionHandler(this) as its click listener. That reuses the existing logic instead of adding another DelegatingCallback index.

ActionHandler has to be usable as a Preference.OnPreferenceClickListener, so its handler becomes onPreferenceClick returning true. I also update the class doc to mention the cache. A test should check that the new preference is on the screen with that key and title. It should also check that clicking it clears web storage and shows the confirmation snackbar without touching cookies. The cookie preference itself is unchanged.